The binding class generated for the common_tab layout is being given a new name, TabViewPagerBinding, which better describes a tab-plus-view-pager screen. The data binder mapper still builds the old CommonTabBinding, so it no longer matches the renamed class. It needs to follow the new name so that views inflated from this layout still get their binding.

Right now DataBinderMapperImpl imports unnamed.CommonTabBinding. In the COMMON_TAB_ID case it checks that the tag equals "layout/common_tab_0" and then creates a CommonTabBinding from bindingComponent and view. Any other tag throws an IllegalArgumentException naming common_tab. The binding class is being renamed to TabViewPagerBinding, so the import and the constructor call both have to follow it, or the mapper will fail to compile.

Only the class changes. The layout resource stays common_tab, so the tag string, the COMMON_TAB_ID constant and the error message stay as they are. I could rename the layout too, but that would ripple into the ID constants and the tag checks for no real gain. Other places that reference CommonTabBinding, such as activities or fragments that cast the result, probably need the same update, and I still need to search for them. A test should inflate common_tab and check that the mapper returns a TabViewPagerBinding. It should also check that an unexpected tag still throws.